Several endpoint declarations in the movie API service interface give their parameters names that don't match what they carry. The media id sent to the favourite and watchlist endpoints is called `id2`. The Authorization header value on the token endpoints is called `apiKey`. The account segment of the custom-lists path is called `listId`. Callers then copy these misleading names into their own fields. The names should describe the actual values so the code reads correctly, while every request's URL, headers and form body stay exactly as they are today.

Right now `updateFavourite` and `updateWatchlist` take a `String id2` bound to `@Field("media_id")`, so nothing in the signature says it is a media id. `requestToken` and `requestAccessToken` name their `@Header("Authorization")` argument `apiKey`. Other methods in the interface pass the real API key as `@Query("api_key")`, so the two are easy to confuse. `getCustomLists` calls its path placeholder `{listId}` even though it sits under `account/`, which makes it an account id. The same confusion shows up in callers: `AccountListUpdater` keeps the media type in a field named `accountId`, and `RatingPoster` keeps the media type in `itemId`. I'm renaming those callers alongside this interface.

I'll rename the Java parameters to `mediaId` and `authorization`. I'll leave the `@Field`, `@Header` and `@Query` strings untouched, because those strings are what Retrofit puts on the wire. For `getCustomLists`, the name in the template and in `@Path` has to change together to `accountId`. Retrofit rejects a `@Path` name that has no matching placeholder, so I can't rename only one of them. Renaming both still produces the same URL. Callers pass these arguments by position, so no call site should need editing for the interface renames alone.

The main risk is a mismatch between the template and `@Path`. That would only surface when Retrofit parses the method. A test should build each affected call and assert three things: `account/{id}/lists` still resolves with the given id, the form body still holds `media_type`, `media_id` and `favorite`/`watchlist`, and the Authorization header carries the value that was passed in.